The Robolectric test suite repeats the same two boilerplate patterns across many test classes. Each class reads private fields through its own copy of the reflection code. MainTest and SettingTest also each set up a silent loopback server by hand so that an update check stays running. The copies have started to drift apart, and they bury what each test is actually checking. One shared way to do each of these things is wanted, so the tests read clearly and stay consistent.

Right now MainTest defines a private generic `MainActivity.field(name)` extension and uses it for `binding` and `viewModel`. Other tests inline the getDeclaredField/isAccessible/get chain, and DeviceTest has its own static-only `field(owner, name)`. The shared helper file that holds `freshApp` repeats the chain three more times. I'll add one top-level `field(type, name, owner = null)` there, with the unchecked-cast suppression. Passing the declaring class explicitly covers instance fields and also static ones like `sCache` and `layoutIds`, which a receiver-based extension can't reach. After that, MainTest drops its private extension and calls the shared one. DeviceTest's local copy goes away, since the shared version with a null owner does the same job.

The second duplication is in MainTest's back-press case and SettingTest's cancel case. Both open a `ServerSocket(0, 1, loopback)`, point `UpdateManager.setServerUrl` at its port, call `startDownload`, assert that `isUpdating` is true, and run the body inside `use` so the socket closes afterwards. I'll move that into `whileUpdateRuns(block)` next to `freshApp`. Inside it, `check` replaces the JUnit assert, so a failed precondition shows up as an error rather than an assertion in whichever test called it. Both files then lose their java.net imports. The behaviour under test should not change. MainTest should still see the "再按一次退出" toast while the update runs, and SettingTest should still see `isUpdating` go false after the click.